The bottom action dialog that detail screens use to show their list of available actions now comes from the shared library view package. The app's own copy under com.beldetor.view should no longer be referenced. The price center detail screen still points at the old app-local dialog. It should use the library dialog instead, so that every detail screen shares one implementation and the old copy can be retired.

Today PriceCenterDetailActivity imports com.beldetor.view.BottomActionDialog. It uses that class in two places. In clearActions it null-checks the static bottomActionDialog field, then calls dismiss and clear on it. In the title-bar click listener, when activitys is non-empty, it calls showBottomLayout with the activity, the actions list and the activity as listener. The same pattern repeats across the other detail screens: order, sale order, sale work, clues, sale clue and assess, except that the order screen calls showBottomLayout without first checking that activitys is non-empty. All of them move together to com.beldetor.library.view.DetailBottomActionDialog.

I am only swapping the class reference and the import. The call shapes stay exactly as they are: the static bottomActionDialog field, dismiss, clear, and showBottomLayout with the same three arguments. I'm assuming the library class keeps that API, and I should confirm that before building. I'm not wrapping the dialog in a helper or changing its static-instance design. That would widen a pure relocation.

One risk is any leftover reference to the old class somewhere else in the project, so I'll search for it. A check should confirm three things. Tapping the title-right control opens the action sheet when actions exist. Nothing happens when the list is empty. Refreshing clears and dismisses any open dialog.